The popup windows and chart-switch views reference layouts, view IDs, colors and drawables by hard-coded numeric resource values. These values are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift. They should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right layout, view and color across rebuilds.

ChooseLineOrderLotsWindow binds llayoutContainer through @BindView with a raw integer. It inflates its content with View.inflate and another integer. It also colors each lot label with ResourceUtils.getColor on a numeric ID and sets each divider's background to a numeric ID. Those integers only match today's generated R values. Any change to the resource set can point them at the wrong resource or at nothing, and a reader cannot tell which layout or color is meant. The fix is to use the R.id, R.layout and R.color constants. The same class already uses R.dimen.divider_height in the divider params, so symbolic references are clearly the intended style. Replacing the numbers with other constants would not help, because only R fields track regeneration.

The same color IDs recur across LiveTypeSwitchWindow, COTCombinedSwitchWindow, ImpEconcChartSwitchWindow and ContractDetailLandChartSwitch. Each number has to map to one consistent name everywhere, for example text_option_unselected and text_accent. Those resources must exist in the values files under those names, probably alongside the layouts such as popup_choose_line_order_lots. I still need to check that each inflated layout contains the IDs ButterKnife binds, since a mismatch only fails at bind time. A quick test is to open each popup and confirm binding succeeds and the label and divider colors look as before.